The debug screen for adding steps no longer builds against the current billing code. The purchase-query callback and the billing manager now live in different packages, and the callback's result method has a new name. The debug activity should compile and keep querying purchases as before.

The activity imports PurchaseQueryCallback from billingcallback and BillingManager from billing. It overrides onQuerySuccess on the anonymous callback passed to billingClient.queryPurchases. The billing code has probably been reorganised, so those references no longer resolve: the callback now sits in callback, the manager in store, and the method is onQueryResult. Rather than add a shim or keep an old-named adapter, I point the imports at the new packages and rename the override. The body stays untouched, so the purchase set is still rebuilt from each query and entries without a product id are still left out.

ConsumeCallback still comes from billingcallback. I need to check that it really stayed there and was not moved with the others. I also need to confirm the new method takes the same ArrayList of Purchase, so the @Override still matches. A successful build of this activity is the main check. A quick manual query on a debug build should then confirm that purchases still come through.